In the share web page, the loading indicator does not go away once a page has finished loading. A page's file upload field also does nothing useful: tapping it never lets the user pick a file and hand it back to the page. Both should work so that web pages behave as they do in a browser.

Today ShareWebChromeClient ignores onProgressChanged completely, and onShowFileChooser returns false without touching filePathCallback, which leaves the WebView's default handling in charge. Since the web view client is going to show the loading view from onPageStarted, something has to hide it again. The chrome client sees progress, so it should call activity.showLoading(false) once newProgress reaches 100. I use >= 100 rather than == so that an odd value above 100 still clears the indicator.

For file inputs, I store filePathCallback on MyUserShareActivity through setFileCallback and start fileChooserParams.createIntent() with request code 1. The activity's onActivityResult then passes the picked files to the callback, and that code still needs checking or writing. If no app can handle the intent, ActivityNotFoundException is thrown. In that case I clear the stored callback and return false, so the WebView is not left waiting on a callback that will never be answered. A test should check that the chooser intent is started for result with code 1 and that a finished page hides the loading view.